When someone picks a skin on the language-choosing screen, leaves the app before pressing Next, and starts it again, the skin spinner is back on the first item, the dark theme, even though the pick was saved. The screen should open on the saved skin and use it from the start. Returning from the area picker should also change the area only when it really got a different code.

Today `selectDefaultSkin` hard-codes index 0 and calls `skinSpinner.setSelection(0)`. The `theme` field is also set to `themes.get(0)` during setup, so the screen ignores `AppSp.getTheme()`. I will look up the saved value with `themes.indexOf(AppSp.getTheme())`, fall back to 0 when it is not in the list, and set `theme` from that same index before selecting. That keeps the field and the spinner in step. The dark default in setup can stay as the starting value, so only its comment needs updating. I will not reorder `themes` to put the saved theme first, because a position should keep meaning the same skin.

In `onActivityResult`, the check `code != country.getCountryCode()` compares references, not contents. An equal code held in a different String object counts as a change, and a missing `area_code` extra lets a null code through to `getCountryByCode`. I will skip null codes and compare with `StringUtils.equals`. A test should pick position 1, reopen the same intent, and assert that the spinner is on position 1 and that `AppSp.getTheme()` is `THEME_LIGHT`. That assertion probably relies on the spinner's listener saving the pick, which I still need to check.